On the group-buy (PinTuan) H5 page, the popup menu's collection entry does nothing for a user who is already signed in. A signed-out user is sent to log in, but a signed-in user taps it and stays where they are. Tapping it while signed in should open the user's favourites screen, the same one the rest of the app uses.

In the fragment's clickedItem handling, the "popup_collection" case sets position to "myfavorite" and then only checks Tao800Application.isUserLoggedIn(). If that is false, it calls SchemeHelper.login with request code 33. There is no else branch, so a logged-in user gets no navigation at all. The fix is to add that else branch and route through SchemeHelper.startFromAllScheme with the favourites scheme URL. I could launch UserNewFavoriteActivity directly with an intent, but going through the scheme keeps the routing in one place, matches how other deep links resolve, and means this fragment needs no new dependency on the user module's activity. I leave the logged-out path as it is. Whether the login result for code 33 then continues on to favourites probably deserves a separate look.

In FavouritesJobsTest I add a test that logs in through AccountJobsTest.login and hosts an H5WebViewFragmentPinTuan in a plain FragmentActivity. It calls clickedItem("popup_collection") and asserts that an activity is started. It then asserts that resolving that started intent through AppRunner produces UserNewFavoriteActivity, which pins down the scheme routing end to end and not just the fact that an intent fired.